Several methods in the dbQuery class use throwaway local and parameter names (b, s, var) that say nothing about what they hold. The isMoreThanOneLocationExist overloads, dndUpdate, the assigned-room listing loop and the room QR-image update all make readers trace values back to their source. That makes the code hard to review, and it invites mistakes in code that writes room state and location flags. I want these names to describe their contents. Behaviour, SQL, log output and method signatures as callers use them must stay exactly the same.

The two isMoreThanOneLocationExist methods read RoomCheckerApplication.getInstance().isAllLocation into a local called b. They log it as "isAllLocation==" and, in the no-argument overload, test it alongside the cursor count to decide isShowChangelocation. The log label already says what b is, so the name is just noise. Renaming it to isAllLocation makes the log line and the condition read directly. In the boolean-parameter overload the return expression reads the application field again instead of using the local. I'm leaving that expression alone, because this is a naming pass and should not alter how the result is computed.

dndUpdate takes a parameter called var, which is the value written into either the occupied or the dnd column. The check argument picks the column: "dnd" selects dnd, and the other branch is tested against a value I can't see from here. var reads like a keyword from other languages and tells nothing. flagValue fits better, because in both branches it is the flag value stored for the room. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so no call sites need touching. I should still grep for the method to be sure nothing reflective depends on parameter names, though that seems unlikely. The update and insert statements keep the same placeholders and argument order. Only the identifier in the Object arrays changes.

In the assigned-room loop, s holds column 1 of the cursor, falls back to roomStatusTypeName when it is null or empty, and is passed to setRoomStatus. roomStatus is the obvious name. The null-or-empty check stays exactly as it is.

In the QR image method, both branches call getRoomInspectionScheduleDate(roomId) into s and bind it to the inspectionStatusDate column. Naming the local inspectionStatusDate matches the column it fills. The two declarations sit in separate branch blocks, so reusing the name in each is legal. The ordering quirk stays: in the else branch the date is fetched before query is assigned, which doesn't matter.

I considered a broader cleanup, such as inlining these locals, dropping the count that is only logged, or merging the duplicated update and insert statements in dndUpdate. I'm not doing it, because any of that would mix behavioural risk into what should be a purely mechanical review. The cursor in the location methods is also never closed. That is a real resource issue, but it deserves its own change.

Since only identifiers change, the existing behaviour is what a test should pin down. isMoreThanOneLocationExist() should still return true only for a non-staff user when isAllLocation is set and more than one Location row exists. dndUpdate should still write the given value into occupied or dnd depending on check, for both existing and new rooms. Room status should still default to roomStatusTypeName when the column is null or empty. The QR update should still store the schedule date in inspectionStatusDate. A clean compile plus those checks is enough.